The strategy product notes list has two paging problems. Once the notes are all loaded, it keeps asking for more, and while notes remain unloaded it stops. Also, a callback that arrives with no response object crashes the screen. Paging should continue until every note is shown, and a missing response should be handled quietly.

In StrategyProductNoteFragment's onResponse, the code calls noteBean.getList() right away. If the callback hands over a null noteBean, that throws before the existing comment's rule can apply, which is that a missing or empty page stops loading and leaves the current rows alone. After appending a page to mData, canLoadMore is set to mData.size() >= noteBean.getTotal(). That is the inverse of what is wanted. It turns loading on once everything is held and off while rows remain.

I'll guard the first read so a null noteBean yields a null list. The existing list == null check then handles it, and later noteBean calls in that branch are short-circuited. I'll also flip the comparison to strict less-than, so when the count equals the total, loading stops. Tests should cover a null response (no crash, no change to mData), an empty page, a partial page where size is below total (canLoadMore true), and a final page where size equals total (canLoadMore false).